Pressing Back while the reader's pay dialog is open runs the "don't show pay dialog" handling and the back listener twice for one press. The same double firing happens in the reader's control dialog. One Back press should trigger the handling exactly once. The pay dialog's view binding should also be kept so it can be released later instead of being dropped.

The OnKeyListener in BookPayDialog checks only keyCode == KEYCODE_BACK. Android delivers both the down and the up event of one press to onKey, so setNoShowPayDialog and mOnBookPayListener each run twice per press. The current comment even asks both to tolerate the repeat. I would rather stop the repeat than rely on everything downstream staying idempotent. I'll gate on event.getAction() == ACTION_UP, so the handling runs once, after the press completes. For other events the method falls through as it does now; what it returns there still needs a look. BookControlDialog has the identical pattern around mControlListener.onBackPressed and needs the same gate and comment update.

While I'm here, KnifeKit.bind's result is thrown away, so nothing can unbind later. I'll store it in unbinder, and likewise in ListenerBookDialog, which drops it the same way. Unbinding it in onDestroyView still needs checking. A test should send a Back down then up and assert setNoShowPayDialog and the listener each run exactly once.